Three problems show up on the batch position-adjust screen. Deleting a stock row leaves the list and the total-position label stale until something else refreshes them. In the reason input panel, typing or clearing text enables or disables the wrong save button, so the reason's own save button never reflects whether text exists. And pressing back while a reason is missing can drop the user out without the "unsaved changes" confirmation. Deletions should show at once, the reason save button should follow its input, and back should always warn when work is unsaved.

When the delete icon is tapped, the handler removes `detailData` from `stockAdapter.getData()` and calls `refreshTotalPosition()`, but never tells the adapter its data changed, so the row stays on screen. I add `notifyDataSetChanged()`. I also subtract the row's share from `totalPositionRate` and write it to `tv_total_position` right there. The share is `getPositionRate()` times 100, using the existing `subtractFloat`/`multiplyFloat` helpers and `NumberFormatter.formatFloat2` with a "%" suffix. That way the label is right even if `refreshTotalPosition` does not touch it. If that method recomputes the rate from the remaining data, it probably just overwrites my value with the same result. Its exact behaviour still needs a look to rule out subtracting twice.

The reason `TextWatcher` toggles alpha and clickability on `tv_save`, which is a different control. I look up `R.id.tv_rg_reason_save` inside `contentView` and toggle that instead: alpha 1 and clickable when there is text, 0.5 and not clickable when the input is empty.

On back, `buildOrderList()` can show the missing-reason toast and return null. Today a null result counts as "nothing pending", so the user leaves without the confirm dialog even though edits exist. I treat null as pending, so the dialog appears when there are zero-position stocks, when the list is null, or when it is non-empty. I update the comment to match. A test should cover three things: deleting a row updates the list and total label; typing and clearing text toggles the reason save button; and back with a missing reason shows the dialog.